When a shared image's stream fails partway through, for example a cloud download that drops, the temp-file copy gives up and returns an empty path. It leaves the source stream and the half-written temp file open. Those handles leak each time it happens. Both should be released however the copy ends, and the other shared images should still import.

Today writeTmpFile creates its FileOutputStream inside the try and catches every exception by setting filename to "". If a read throws mid-copy, the catch runs and nothing closes fOut. The InputStream handed in is probably not closed by this method on any path. The leak comes from the output variable being scoped inside the try and having no finally. I'll move fOut's declaration above the try, initialised to null. A finally block then closes fOut if it was opened, and always closes is. Each close gets its own swallowed catch, so one failure doesn't skip the other or replace the return value. I'm using finally rather than try-with-resources because it matches the existing style, and the Android target level probably calls for it. If the success path already closes fOut, closing it again is harmless for a FileOutputStream.

The method takes ownership of is, so I need to check that no caller reads or closes it afterwards. A null is would throw inside its own guarded close and be ignored. The sort.dat load and save in Projects have the same flaw: the FileInputStream or FileOutputStream stays open if the object stream constructor or readObject throws. I'll fix those the same way. Tests should cover two cases. First, a shared content stream that throws partway still gets close() called, while the remaining image still becomes a page. Second, an empty sort.dat is not held open after a resume.